The gift banners in the live room show queued gifts in the wrong order. When a banner's display time runs out, the slot jumps to the most recently received gift instead of the next one waiting. Gifts in the middle of the queue can be skipped entirely while the newest is shown twice. Viewers should see every gift, one after another, in the order it arrived, in all three banner slots. Separately, an incoming gift whose sender id or gift name is missing can crash the screen. Such messages should be handled without crashing.

Each of the three banner slots keeps its own list: liveCustomMessageVoList, liveCustomMessageVoListV2 and liveCustomMessageVoListV3. Each also has a runnable that, per the comment, fires 5 seconds after the slot was last refreshed. The runnable hides the slot and, if the list is non-empty, calls remove(0) to drop the finished head entry. If anything is left, it picks liveCustomMessageVoList.get(size - 1), the last element, as the next message and calls showGiftV1/V2/V3. The comment states this openly: it shows the newest remaining entry, not the next in line.

Walking through a queue shows why this is wrong. Say the list holds A, B and C, with A on screen. The first fire removes A and shows C. The second fire removes B, which was never displayed, and shows C again. The list is treated as a FIFO, since removal is always from index 0, but display reads from the tail. The removed entry and the displayed entry drift apart. Anything queued in the middle is silently lost and the tail is repeated. The fix is to display what is now at the head, get(0), right after the removal, so the removed element is always the one that was on screen. I am keeping the existing List and remove(0) structure and not swapping in a Deque. The removal side is already correct, and changing the container type would reach into the enqueue code for no real gain. I apply the same change to all three runnables and update the comment on the first one to describe head-of-queue behaviour.

The second problem is in the code that routes an incoming liveCustomMessageVoTmp to a slot. When the slot is not INVISIBLE, it checks whether the current message has the same user_id and gift_name as the incoming one, so the running banner can be refreshed in place. That check calls user_id.equals(...) and gift_name.equals(...) on the current message. If user_id is null on the message currently in the slot, or gift_name is null there when the user_ids match, this throws a NullPointerException. I am switching these checks to TextUtils.equals, which accepts nulls on either side. I need to confirm android.text.TextUtils is imported in this file and add the import if it is not.

There is a semantic edge here. With TextUtils.equals, two messages that both have a null user_id, or both a null gift_name, count as matching, so the banner refreshes in place instead of being left alone. I think that is acceptable, because such messages are indistinguishable for display anyway. A null on only one side counts as a mismatch, which is what the old code would have concluded had it not crashed. The null checks on liveCustomMessageVoV1/V2/V3 themselves are unchanged. Those are only dereferenced when the slot is visible, which probably implies one has been assigned, but that is worth a glance.

I am not changing when items are appended to the lists or how the runnables are scheduled and cancelled. I am only changing which element is shown after a removal and how the two fields are compared. The guard size() != 0 after the removal already covers an empty list, so get(0) cannot go out of bounds.

A test should push three distinct gifts into one slot's list, trigger the runnable repeatedly, and assert that the displayed messages come out as the first, then the second, then the third, with none repeated or skipped. It should do the same for the V2 and V3 slots. Another test should deliver a message with a null user_id or gift_name while the slot is visible and assert there is no crash. It should also check that the matching decision follows TextUtils semantics for both-null and one-null cases.